HitTester refers to the hit-result and selection-mode types nested inside Series with names like `Series$HitResult` and `Series$SelectionMode`. Java source does not normally name nested types this way, so the file either does not build against Series or depends on an unusual naming arrangement that breaks easily. Every reference, including the Javadoc link, should use the ordinary nested-type form so the file compiles cleanly and stays in step with Series. Hit-testing behaviour for cartesian, bar and pie series must not change. Only the way the types are referenced changes.

HitTester holds the hit-testing logic. `hitTest` walks the cartesian series, skips hidden ones, and under the `SELECTION_MODE_NOT_NONE` filter skips any series whose `selectionMode` is `NONE`. It then calls `hitTestSeries` with vertical set to false and keeps the closest result through `isCloserThan`. `hitTestPie` skips series whose selection mode is `NONE` or `SERIES`, creates a result for the pie series, and treats a single slice as covering the whole ring. The bar helpers build a rect around the nearest data point. `applyHit` sets the distance to 0.0 when the point is inside that rect, and otherwise handles the miss as its Javadoc describes. All of this refers to the result type and the selection-mode enum through `$`-joined names.

That naming is the problem. The `$` is a legal identifier character, but `Series$HitResult` is a single simple name, not a reference to a member type of Series. Unless a top-level type with that literal name exists, it does not resolve. The same applies to `Series$SelectionMode.NONE` and the static call `Series$HitResult.hasDataPoint`. Why the file uses this form is unclear. Either way it is the wrong way to name a nested type in source, and it ties the file to a name that javac does not expose.

The fix is to write each reference as `Series.HitResult` and `Series.SelectionMode`. I could instead import the nested types and use the bare `HitResult` and `SelectionMode`. I prefer the qualified form here because it mirrors the existing `$` spelling one-for-one, keeps the owning class visible at every use, and avoids any clash with a similarly named type elsewhere in the project. That risk is speculative, but the qualified form costs nothing. It also keeps the change purely mechanical: every return type, local declaration, parameter type, `new` expression, enum comparison, static `hasDataPoint` call and the `{@link}` in the `hitTestPie` Javadoc switches from `$` to `.`, and nothing else moves.

Behaviour has no edge cases of its own, because no logic changes. The points to be careful about are the easy-to-miss spots: the static method calls, the constructor calls `new Series.HitResult(pieSeries)` and `new Series.HitResult(series)`, and the Javadoc link, which does not stop compilation but would leave a broken reference for doc tooling. I also need to confirm that HitResult and SelectionMode really are members of Series, and that they are visible from HitTester's package. They probably are, since this code already uses their constructor, `getDataPoint`, `setDistance` and `isCloserThan`.

Other files are probably affected too. Series itself may need its nested types declared or adjusted. The series classes that receive these results, such as `series.hitTest(result, ...)` and `series.refineHit(result, point)`, or any other code that spells these types with `$`, need the same treatment. I still need to search the project for `Series$` to make sure no reference is left, because one leftover breaks the build in the same way.

Tests should show that the behaviour is exactly as before now that the file compiles. For `hitTest`, a hidden series must never win, and under the not-none filter a series whose selection mode is `NONE` must be skipped. For `hitTestPie`, series in `NONE` or `SERIES` mode are ignored, and a single-point pie reports that point for any hit on the ring. For bars, a point inside the bar rect gives distance 0, and a point outside it follows what `applyHit` documents. With vertical set to false, as `hitTest` always passes, the nearest data point must be dropped. A compile-level check that `Series.HitResult.hasDataPoint` resolves is implied by these tests building at all.